These click and effect callbacks start coroutines through the synthetic defaults helper, passing nulls plus a bitmask. The pattern is hard to read and easy to get wrong. Each launch should state its context and start mode plainly while behaving as it does today.

Right now LaunchLoadEffect.invoke builds a SavePresetAction from the captured MutableState holders and hands it to BuildersKt.launch$default with null context, null start and mask 3. That mask means "use the default for both", so the coroutine runs in the scope's own context with default start. The intent is hidden in a magic number and nulls, and the siblings are not even uniform. Some pass a trailing null and some don't, and LaunchStateAction2 calls plain launch with nulls and a mask, which probably does not match the real signature.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are exactly the values the mask selects, so the behaviour stays the same. Each call still starts its own coroutine, and invoke still returns Unit without waiting. This needs two new imports here, and the same rewrite goes into every sibling launcher so they all match. A test should check that invoke launches one job per call on the given scope and returns immediately.